The home page's category tabs fragment, and the fragments and helpers around it, are hard to read and maintain. Lifecycle hooks, adapter callbacks, null checks and fragment-manager and data-binding calls all go through short, cryptic names such as X, Z, n0, c, e, l, x0 and j.d, so nobody can tell at a glance what runs when. I want this code to use the standard AndroidX fragment, pager-adapter and data-binding APIs and Kotlin runtime checks under their real names. Behaviour must stay the same: same tabs, titles, page arguments and failure when the binding is missing.

Right now DealTabsFragment inflates fragment_home_sub_vp in a method called X, binds it through s.k.d.a, and keeps the result in binding. A method called n0 then shows the tab strip, builds a TabPagerAdapter over the fragment manager returned by s(), attaches it to vpHomeSub and calls setupWithViewPager. Z only sets a field C to true. The inner adapter extends s.m.a.r_2 and implements c, e and l, which return the page count, the page title and a new DealFragment whose arguments are set through x0. Null checks go through j.e, j.d and j.c, and a missing binding is reported by j.k("dealBind") followed by throw null.

None of these names says what it is. From the comments and the bodies I can match them up: X is onCreateView, n0 is onViewCreated, Z is onDestroyView, and setting C to true is the bookkeeping the base class does when that hook is called. s() is getChildFragmentManager, because the comment says the pages belong to this fragment. c, e and l are getCount, getPageTitle and getItem, and x0 is setArguments. I will use those names directly and call super.onDestroyView() so the base class keeps its own state. That is better than adding wrapper methods with readable names on top of the cryptic ones. The data-binding call becomes DataBindingUtil.bind, and the adapter extends FragmentPagerAdapter with FragmentManager as its parameter type.

For the checks I will use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) so the argument and expression checks keep their message strings. For the non-null assertion on the bound result I will use Objects.requireNonNull. The j.k plus throw null pattern is the awkward one: the throw only exists so the compiler knows the branch ends, and j.k is what actually reports the failure. I will replace the pair with one explicit throw of kotlin.UninitializedPropertyAccessException carrying "lateinit property dealBind has not been initialized". That message is probably what j.k builds, but I still need to confirm it, since callers or logs may depend on the exact text.

The edge cases have to behave as before. When binding is null, onViewCreated still fails before touching any view. The later re-reads of binding (dealBind1, dealBind2) keep their own throws, although they cannot fail once the first check passes. getCount still returns childTypes.size(), so an empty list still gives no pages. The super(fm, 1) call keeps its argument as it is, so the adapter's resume behaviour does not change. getItem still turns the id into an int with NullHelper.toDigitsInt and passes it as a string under tabHostTypeIdKey, with tabHostPageKey set to "1". The comments that mention X, n0 or e need updating so they name the real methods.

The same naming has to be applied in the neighbouring code. DealFragment, its refresh listener (OnRefreshListener.onRefresh, isRefreshing), DealDataCallback, TouchInterceptListener and HomeMainFragment (ViewModelProviders.of(...).get, getContext) all use the same helpers and hooks. The comment in DealDataCallback about results arriving before the adapter exists also needs to name onViewCreated. If only some files change, the code ends up with two sets of names for the same things. I should also check whether anything else still refers to o.v.c.j or the short names.

A test should confirm that the adapter's count equals the list size, including zero. Page titles should equal each TypeChildType's name. The bundle from getItem should hold the converted id as a string and the page key "1". onViewCreated with a null binding should throw UninitializedPropertyAccessException with the dealBind message. Finally, destroying the view should go through the base class without errors.